TaskExecutor is not reliable when several threads use it at once. Concurrent calls to execute, remove and shutdown can race on the lazily created thread pool. That can lead to duplicate pools or a pool that is half-visible. Callers need the wrapper to behave correctly under concurrent use.

TaskExecutor creates its ThreadPoolExecutor lazily through ensureStarted. That method's body sits between the constructor and execute, so I need to check exactly how it tests and assigns the executor field. Right now the field is a plain reference, and execute, remove and shutdown are unsynchronized. Two threads calling execute on a fresh instance can both see executor as null and each build a pool, which leaks one of them. A thread calling shutdown may also read a stale null and skip shutting down a pool that another thread already started.

The simplest fix is to make the three public entry points synchronized on the instance, so the check-and-create and the shutdown are serialized. I also mark executor volatile so any unsynchronized read sees the published pool. I still need to confirm whether ensureStarted is reachable outside these locked paths. A test should run many concurrent execute calls on a new instance and assert that only one pool is created. It should also check that shutdown after concurrent starts actually stops the pool.